The transfer-data mapper no longer builds against the measurement record and the transfer model classes it works with. Several body-composition fields on the record have different names from those the mapper reads: body fat, body age, skeletal muscle, body shape, fat-free mass and the resistance readings. The transfer models also do not accept the property-style assignments the mapper uses. The mapper should fill every user, bound-device and measurement field from the correct source value again, keeping the current defaults and conversions, so that exported or transferred records carry complete and correct data.

Right now `toUserModel`, `toBindDeviceModel` and `toMeasureModel` fill `TransferDataUserModel`, `TransferDataBindDeviceModel` and `TransferDataMeasureModel` with Kotlin property assignments such as `userModel.email = ...` and `transferDataBindDeviceModel.isDemo = ...`. That syntax only works when the target class exposes getter/setter pairs that Kotlin can treat as synthetic properties. These transfer models are probably Java-style beans whose accessors do not line up that way, for example a setter with no matching getter, or a getter with a different type. In that case the assignments do not resolve. `isDemo` in particular needs a matching `setDemo`, and whether a getter sits next to it still needs a look.

The measurement side has a second cause. `toMeasureModel` reads `data.bodyFat`, `data.bodyAge`, `data.sinew`, `data.bodyShape`, `data.fatFreeWeight`, `data.secResistance`, `data.actualResistance` and `data.actualSecResistance`. The `MeasureRecord` the project now uses (the measured-data model imports it from `app.device`) names these `bodyfat`, `bodyage`, `skeletalMuscle`, `bodyShapeType`, `ffm`, `resistance500`, `resistanceTrueValue` and `resistance500TrueValue`. Most of those mappings are obvious. The resistance ones need care: `secResistance` corresponds to the 500 kHz reading, and each "actual" value corresponds to the matching true-value field. If I crossed them, the code would still compile, but the transfer would silently carry wrong impedances.

I am choosing to call the explicit setters everywhere rather than add getters or change the transfer models. Those models are shared with other code and probably with the receiving end of the transfer. Reshaping them to suit one Kotlin caller is a wider change than the mapper needs. Mixing the two styles, with property syntax where it happens to work and setters elsewhere, would leave the file fragile and inconsistent. So I am using `setX(...)` on every line of all three functions, including fields that would have compiled as they were.

Every conversion has to survive untouched. `userId` is still stringified, and the timestamp is still divided by 1000, so milliseconds become whole seconds and 90500 becomes 90. `bmr` is still truncated with `toInt()`, so 1523.8 becomes 1523, and `visfat` still goes through `toFloat()`. `heightUnit` for measurements still comes from the current preference, not the record. The null fallbacks (`""`, `0`, `0f`) stay on exactly the fields that have them now. If a renamed record field changed nullability or type, for instance if `ffm` or `resistance500` is no longer nullable or is an `Int` where a `Float` is expected, the elvis or the conversion would be wrong. I need to check each renamed field's declared type before I settle the call.

Beyond this file, I need to confirm that the mapper's `MeasureRecord` import points at the same class the measured-data model now uses. Any other Kotlin caller that touches these transfer models with property syntax probably breaks the same way and should get the same treatment. I should also search the project for remaining references to the old record names, such as `sinew` and `secResistance`, on `MeasureRecord`.

A test should build a `MeasureRecord` with a distinct value in every field, especially the eight renamed ones, run `toMeasureModel`, and assert that each value lands in the intended transfer field. That is what catches a swapped resistance pair. It should also pin the timestamp division, the `bmr` truncation, and that null optional fields become `0`/`0f`. Similar small checks on `toUserModel` and `toBindDeviceModel` should cover the string fallbacks and the demo flag.